CameraResultSetter, along with its sibling callbacks, refers to its supertypes, the state holder and the return value only through opaque short names (n_2, ff.l_2, i1_2, r_2.a, method m). That makes the class hard to read and maintain. It should say plainly what it is: a one-argument Kotlin function that writes a Boolean into Compose state.

CameraResultSetter takes a Boolean from the preview binding, stores it in a state holder, and returns a unit value. Each piece hides behind a cryptic identifier. The base class is gf.n_2, the interface ff.l_2, the state i1_2, the entry point m, and the return r_2.a. Its constructor passes 1 to super, which fits a one-arity Kotlin lambda, so n_2 is probably Lambda, l_2 probably Function1, i1_2 probably MutableState and r_2.a probably Unit.INSTANCE. I'm applying the same mapping to CameraGrantSetter, CameraRebindAction, PermissionResultHandler and ClearBackStackNavOptions so all three packages stay consistent.

Only the names change. The body still unboxes the Boolean and calls setValue. Renaming m to invoke has to match every caller, and anything that still calls m needs a look. A test should check that invoking the setter with true or false updates the state and returns Unit.INSTANCE.